Boolean preferences are read and written through a helper whose name ends in "2" (getBoolean2/putBoolean2), which sits alongside the plain boolean helpers in PreferenceUtil. Callers across the home screen, the tab popup, the profile screen, the splash screen, room message filtering and the tests all use the numbered form. Two near-identical accessors make it unclear which one is correct and invite mixed use for the same key. I want every boolean flag to go through the plain getBoolean/putBoolean, with the same keys and defaults, so there is one obvious way to store a flag.

Today HomeFragment reads "large_mode" (default true), "PrefsFile_preview" (default false) and "PrefsFile_head_preview" (default true) with getBoolean2. It writes "large_mode" and "PrefsFile_preview" back with putBoolean2 when the popup reports a mode or preview change. TabMorePopup, MeFragment, SplashActivity, Room and HomeScreenTest use the same pair for their own keys, such as "PrefsFile_tab_window_preview", "show_game_event", "first_start" and the message filter flags. The numbered name says nothing about how it differs from getBoolean. That gap is the problem: a reader cannot tell whether a key written by one helper will be seen by the other.

I am moving every caller to getBoolean/putBoolean and keeping each key and default exactly as it is, so the logic around them does not change. The risky edge is storage. If the "2" helpers use a different preferences file, or a different key form, from the plain ones, users who upgrade would probably see stored flags fall back to their defaults. "first_start" would then be true again, and the activation calls in SplashActivity would fire a second time. The tab tips and head-preview dot would also show again. So I still need to check in PreferenceUtil that both pairs resolve to the same store. If they do not, the old values need migrating before the old helpers are dropped.

Every file that calls the numbered helpers has to change at the same time. A leftover caller would read or write through the other path, and that is the mixing this work is meant to remove. HomeScreenTest seeds "PrefsFile_preview" and resets it afterwards, so it has to switch too, or it would seed a value that HomeFragment might no longer read. A test should confirm that a flag written with putBoolean is what HomeFragment and TabMorePopup read back. The preview tests should still play the expected stream with the flag set.